Every Robolectric test class has to remember to call TestSupport.reset() before it runs, or leftover state from an earlier test leaks in. That is duplicated and easy to forget in new tests. The reset should happen automatically before every test, with no per-class call.

Today each test class does the reset itself. CreateCanvasTest, WorksTest and VipTest call TestSupport.reset() first in their @Before setup. UserModuleTest, DataManagerTest and BoardTest have an @Before that does nothing else, and StartApp calls it at the top of its test body. The calls run before RuntimeEnvironment.getApplication(), DataManager.getInstance or a PayServer start, so a fresh database and clean singletons are probably what they protect. The pattern is copy-pasted, and a class that omits it silently shares state. I want the reset done once, in a single place that runs before every test. I prefer that over a common base class, which would still depend on each test extending it.

With the reset centralised, I drop the per-class calls. Where reset was the only thing an @Before method did, the method and its org.junit.Before import go too, along with TestSupport imports that become unused. UserModuleTest still imports TestSupport, probably for other helpers. The central hook must run before any test code touches the application or DataManager, or the ordering guarantee the old calls gave is lost. A test should pin this down: data written by one test, for example through DataManager, must not be visible to the next test, even when that test class does no setup of its own.